The planned output transfer import can fail or misbehave when the source bill has no entry entity, meaning the entry field name is "id". The loop still reads a close book date, but that column is only selected for manufacturing and outsourcing orders that have entries. The read should happen only under the same conditions as the select.

The select string gets ",treeentryentity.closebookdate AS closebookdate" only inside a source check for manufacturing and outsourcing bills. The comment there says this applies to orders that have an entry entity. The loop over sourceBills.copy() always calls manu.getDate("closebookdate"). When entryEntityName is "id", there is probably no entry-level close book date in the query result, so that read looks for a field that may not exist. That can fail or return something meaningless. The comment above the select also promises only the same source check, which doesn't match what the loop needs.

The smallest fix is to guard the read in the loop. When entryEntityName is "id", closebookdate is null, so the existing null check skips the collection step. I'll also update the comment to say the loop uses both the source and the entry checks.

Another option is to make the select and the read share one predicate. It is still worth checking that the select condition really excludes the "id" case. A test should cover a source bill without entries: it should import with no closed-entry collection. A manufacturing order with entries should still pick up its close book dates.